A repository view currently holds no status information tied to the branch state it was built from. Anything that later needs to know the view's status has to recompute it or guess. The view should carry a status record that is bound to the branch data loaded at creation time. That way the status always stays consistent with the view's branch snapshot.

Right now the static factory in RepositoryViewState loads the graph nodes, calls GraphData.load(repositoryCore) for the current branch, reads the HEAD reflog into branches, and passes all of that to the private constructor. Nothing records a status for that branch snapshot. The view is immutable and its fields are final and @NotNull, so the simplest fit is another final field. It gets filled once in the factory, right after currentBranch is loaded, so the two always refer to the same GraphData. I'm building it through StatusCache.create with the branch, a null status and both flags false. Nothing has been computed yet, and the status slot is @Nullable for exactly that. Using a factory rather than the constructor leaves room for create to change later.

The constructor signature grows by one parameter, placed right after repository. Every call site has to change with it. The one I'm changing is the factory, but it's worth checking whether anything else constructs the view. The update call after construction should be unaffected. A test should check that a freshly created view has a non-null statusCache built from the same currentBranch instance, with no status and both flags false.